The DAO write tasks handle the database through a type called `q3.s_2` and call methods named `c()`, `p()` and `j()`. Someone reading `UpdateNameTask` has no way to tell from those names that these calls begin a transaction, mark it successful and end it, so the commit and rollback behaviour can't be checked at a glance. I want these tasks written in terms of the Room database type and its named transaction methods. Behaviour must not change: the same statement runs, the same rows update, and every statement still goes back to its adapter.

In `UpdateNameTask`, both branches take a database from the DAO. The EPG branch reads `database` from `EpgDaoImpl`, and the default branch reads it from `VodDaoImpl`. Each branch acquires a statement from an `InsertionAdapter` and binds the id and name. It then calls `c()`, runs `executeUpdateDelete()`, calls `p()`, and calls `j()` in an inner finally. An outer finally releases the statement. The pattern matches Room's begin/setSuccessful/end sequence, but `q3.s_2` and those letters hide that. Sibling tasks such as `SetPendingTask`, `DeleteRowsTask`, `FlagWriteTask` and `ReminderWriteTask` repeat the same pattern, so the rename should happen in all of them together. Otherwise the vocabulary ends up mixed.

My plan is to declare the locals as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I won't wrap this in a helper, because keeping each task's try/finally shape visible makes it easy to confirm the ordering is unchanged. `setTransactionSuccessful` runs only after the update returns normally, `endTransaction` runs on every path, and the release still happens even if `beginTransaction` throws. The comments still refer to `j()`. They are harmless, but I'd like to update them in the same pass. The `(EpgDaoImpl)` and `(VodDaoImpl)` casts stay as they are, along with the mismatch note about ClassCastException. I still need to confirm that the `database` fields in those DAO classes are actually typed as `RoomDatabase`; otherwise the new declarations won't compile.

A test should cover both branches and check that a successful update commits the new name for the given id. It should also check that a failing update rolls back and still returns the statement to the adapter, so that a later acquire gets a usable statement.